In Blast, the helper that decides how many sample intervals to take along each axis of a bounding box is called just `n`. At its call site in `exposure` it reads like a plain count and tells the reader nothing. Give it a descriptive name without changing how exposure is computed.

`exposure` gets nx, ny and nz by passing each box extent (pb[3] − pb[0], pb[4] − pb[1] and pb[5] − pb[2]) to a private static helper named `n`. The helper returns the larger of 1 and floor(size·2 + 1). The loops then run from 0 through that value inclusive, so there is one more sample point than the count. The javadoc already calls the result "Intervals on an axis". The one-letter name hides this and is easy to confuse with the loop counts nx, ny and nz. So I am renaming it `intervals`, to match its doc comment and to make the inclusive `<=` bounds read correctly.

This is a pure rename. The body, the Math.max floor of 1 and the cast stay as they are, so behaviour does not change. The method is private, so the three calls in `exposure` are probably the only callers, but I will confirm nothing else in Blast uses it. No new test is needed. Existing exposure tests should still pass unchanged.